In PanjaHoraActivity, onPause and onResume copy MainActivity.sharedAd into a local variable named bannerAdController before using it. The name is misleading, since the object is the shared AdView and not a controller. The aim is to refer to the shared banner directly, with the pause, resume and attach behaviour unchanged.

Right now both lifecycle methods read MainActivity.sharedAd into a local AdView called bannerAdController and null-check it. onPause then pauses it. onResume resumes it and attaches it to adContainer, or hides adContainer with View.GONE when it is null. The local adds nothing except an unclear name, and it is the only reason the AdView import is there. I want to use MainActivity.sharedAd directly in the null check and in the call, then drop the import. The same cleanup is going into ActivityBackCallback for the interstitialLoader local and into MonthListFragment for savedYear.

Reading the static field twice instead of once is probably fine, because these callbacks run on the main thread. Whether anything else can set sharedAd to null between the check and the call still needs a look. The order stays the same: onPause pauses before super.onPause(), and onResume calls super first. A quick test should check that resuming with sharedAd null hides the container, and that with it set the ad is resumed and attached.